The Wi-Fi download-finished receiver in WifiDownloadFinishReceiver still refers to the old locations of DensityUtils, InstallManager and EventTracker, and to the old EventTracker reporting call. Align it with the reorganised packages and API so it compiles alongside the rest of the codebase and keeps installing and reporting as before.

When a finished download's task is found and its file exists, the receiver works out the install path. It uses the file path directly or passes it through DensityUtils.getCompatPath, depending on a condition. It then hands that path to InstallManager.getInstance().install and reports "ACTION_DOWNLOAD_INSTALL" with appId and appName. Otherwise it shows a toast saying the install file is gone. The classes it uses are moving: DensityUtils to app.ui, InstallManager to install, and EventTracker to stats. The event method is also now onEvent instead of report. The other changed files already import from these same packages, so following them keeps things consistent.

I only switch the imports and the one call. Control flow, the event name and the toast text stay as they are. The getCompatPath and getInstance().install signatures probably still match in the new packages, but I need to check that. A test should confirm that the receiver calls install with the expected path and sends the install event with appId and appName. It should also confirm that a missing task still leads to the toast.